The `getSsbContent` helper in the pay-progress screen names its text parameter `arg1`. That name says nothing, and the comment about the span start depends on it. Give the parameter a name that says it is the text placed before the hotline number, to match the sibling pay fragments.

`getSsbContent` appends the caller's text and then the hotline "400-0000-003". It colours from `indexOf("4")` to the end of the builder and adds a `ClickableSpan`. The comment warns that the colour start is right only while `arg1` contains no '4'. `arg1` tells a reader nothing about that rule. The text is really a prefix ahead of the number, and naming it `prefix` makes the comment read naturally. `PayForVipFragment` and `PayKangarooBeanFragment` have the same helper and get the same rename, so all three stay consistent.

This is a rename only. The span logic stays the same, including the `indexOf("4")` dependency. I could make the span start at the prefix length instead, but that changes behaviour and belongs in its own change. Kotlin callers that pass the argument by position are unaffected. Any call that passes it by name `arg1 =` still needs a check and an update. A test only needs to confirm that the spans for a prefix without '4' cover the full number.